The abstract hook in GHAsyncTask is named saveDoInBackground, which is a typo for "safe": the wrapper catches any Throwable instead of letting it propagate. The misspelling confuses readers and subclass authors, so the method and its documentation should be spelled correctly.

GHAsyncTask overrides doInBackground to call an abstract saveDoInBackground inside a try block. Any Throwable it throws is stored in error and null is returned, and callers check hasError. The class comment also says "saveDoInBackground". The intended meaning is clearly "safe" (exceptions are contained), but "save" suggests persistence, which misleads anyone implementing the hook. I'm renaming the abstract method to safeDoInBackground and fixing the comment. The try/catch, the null return and hasError stay as they are.

Because the method is abstract, every subclass has to be renamed in the same change or it stops compiling. That includes the anonymous task in AbstractDirectionsActivity.loadGraph. I'll search the project for any other overrides or direct calls to the old name. A compile of the whole project is the real check. A behavioural test only needs to confirm that an exception from safeDoInBackground leaves the result null and hasError true.